Every UI test class in the account suite repeats the same scaffolding. Each one declares a @Before/@After method that calls Screens.newProcess(), lists each AppDriver helper it uses as its own static import, and reaches into Screens for navigation and clock helpers such as next and pass. Some classes also keep private copies of helpers, like ProfileTest's photo() and its shadow-based crop answering. Adding a test means copying all of this again. The per-test process reset and the common driving helpers should come from one shared place, so each test class holds only its scenarios.

Today RegisterTest, LoginTest, FindPasswordTest, ProfileTest and the settings test each open with a @Before and @After newProcess() that calls Screens.newProcess(). They import AppDriver helpers one by one and call Screens.next(...) to wait for the next activity, and RegisterTest calls Screens.pass(61000) to move the clock. The process reset belongs to how every test under ServerTestRunner runs, not to any single class. So I want the runner, or AppDriver, to do the reset before and after each test and drop the per-class hooks. I need to confirm that ServerTestRunner really does this. If it doesn't, tests will leak activities and state into each other.

I'm moving next and pass into AppDriver, along with the photo and activity-result answering that ProfileTest needs. Then the test classes can use a wildcard static import of AppDriver. That is cleaner than growing the explicit import list every time a helper moves. Helpers that are really about the stub server, such as Screens.sms, Screens.answerCaptcha and Screens.heard, stay in Screens. ProfileTest's answerCrop now takes the crop Intent and answers through the shared helper, so the shadowOf and ImageIO imports go away. I still have to check every other caller of Screens.next and Screens.pass, including the files I'm not editing by hand, and remove those methods only after that.

For verification, the existing scenarios are the test. After this change they should pass one by one and together. A run of the whole suite in one go catches any missed reset, and RegisterTest's sixty-one-second resend countdown checks that pass moved correctly.